The download-failure test in ContentTest waits on a long, hand-built condition to spot the error popup and check its text. When the text is wrong, it fails only with a timeout. The check should match how the other popup checks in the file read, and a wrong message should produce a clear mismatch.

The test sets the file's `fileUuid` to "gone", clicks download-and-play on row 1 and confirms the popup. It then waits for a condition that combines three checks: `latestDialog()` is showing, it has a `popup_body`, and that body text equals `network_error_message`. Because the text comparison sits inside the wait predicate, a wrong message never satisfies it. The test then times out with only "the failure popup" as the description, and the actual text is never reported.

The line just before already uses `waitForPopup()` to get the confirm dialog. I'll reuse it to wait for the failure popup, then read `popup_body` and compare it with `assertEquals`, so a mismatch shows both strings. One edge case still needs a look: `waitForPopup()` might return the confirm dialog again if it hasn't closed yet. I'll check that the helper waits for a newly shown popup. The checks that follow on the content list, `dwnCnt` and the button image stay the same.